Large images never appear in the image view when loaded from a file Uri. Both the bounds check and the actual decode come back empty, so nothing is shown. The picked image should load, downsampled as intended, and display.

The loader calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to read outWidth and outHeight and work out a sample size. The second runs with it cleared, to get real pixels. Both calls pass uri.toString(). For a file Uri that string carries the "file://" scheme prefix, and decodeFile wants a plain filesystem path, so it probably fails to open the file. The bounds stay unset, the sample size comes from bad numbers, and the second decode returns null, which then goes to setImageBitmap.

I'll switch both calls to uri.getPath(), which drops the scheme and gives the path part. Opening the Uri through a ContentResolver stream would also handle content:// Uris, but that is a larger change than this decodeFile-based code needs. For content Uris getPath() still won't give a real file, so how callers build the Uri probably needs a look. A test should check that a file Uri decodes with non-zero outWidth and outHeight and gives a non-null bitmap.